The start program, which opens the video player the way another app's VIEW intent would, always draws it in portrait. A device turns the player to landscape, so the printed texts and the -Dstart.png picture show a layout users never see, and landscape problems (button row overflowing, captions under the list panel) go unnoticed. It also only captures the first screen. I want the player drawn in landscape, and a -Dstart.tap property naming views by id, comma separated, tapped in turn before the picture, so screens like the open caption list can be checked.

Today the harness builds the activity with Robolectric.buildActivity(screen, intent).setup(), sets the VideoViewEx duration from start.duration, runs for start.millis, then prints the decor view's texts and draws it. Nothing sets an orientation, so the player gets the default configuration. Landscape has to be set before buildActivity, since the layout is chosen at creation. RuntimeEnvironment.setQualifiers("+land") appends to the current qualifiers instead of replacing them, and I apply it only in the branch that picks MovieView. The main screen keeps its present configuration.

For taps I read start.tap, split on commas and skip empty names. That covers an unset property, whose split gives one empty string, and stray commas. Each name resolves through getResources().getIdentifier(name, "id", packageName). A name that doesn't resolve would make findViewById return null and fail at the touch, which is worth a look later. I send a real ACTION_DOWN and ACTION_UP pair at the view's centre in its own coordinates rather than calling performClick, because some player controls probably react to touch listeners, not clicks. Dispatching to the view directly skips the window's hit testing. That is fine for a viewing tool. Whether something on top steals the touch is a question for a test. After each tap I run the looper for 500 ms through the existing run helper, so the panel animations and handlers settle before the next tap or the picture.

The harness has no tests of its own. The behaviour it exposes is pinned down elsewhere. In landscape, every visible button in the player's row other than the dummy button is at least 32 wide and fits inside the row. The caption panel ends left of the list panel, which MovieView arranges with LEFT_OF when not in portrait. A touch dispatched through the decor view on the list bar's pause button pauses playback and leaves the list visible.